Each reader and store test suite opens with its own copy of the app's anonymous login: look up the account service, refresh user info, wait, check it worked, read the token. The copies have started to drift. I want one shared login step in the test host that every suite calls, returning the token and failing clearly if login does not succeed.

Right now the menu test's @Before looks up IAccount through a_2.f("/account/path"), calls refreshUserInfo with a CompletableFuture, waits up to 10 seconds, asserts the result is true, and takes account.userId!! as the token. BrowserTest, BookDetailActivityTest, CategoryTest, BookShelfTest and BookStoreTest each carry their own variant, and they differ. BookShelfTest goes through ARouter.getInstance().build. BookDetailActivityTest reads userId without !!. BookStoreTest never checks the result, so a failed login there goes unnoticed until some later call breaks.

I'll put a single logIn() on Host, which already holds the shared start-up and waitFor helpers. It navigates through ARouter, waits the same 10 seconds, uses check with the message "login failed" instead of a JUnit assert so it stays free of JUnit imports, and returns the userId. Here the @Before becomes token = Host.logIn(), and the IAccount, CompletableFuture and TimeUnit imports go. The other suites switch the same way, and CategoryTest and BookStoreTest discard the returned value. A good check is that every suite still gets a non-null token, and that BookStoreTest now fails at setup when login fails.